In the restart test for ads, the broadcasts are delivered by manually idling the Robolectric main looper after each send, when the test should simply wait for the expected init requests. This explicit looper idling is unneeded coupling to Robolectric internals and should go. The test must still check both cases: no restart without the package flag, and a restart when it is set.

Today the test sends the restart broadcast, whose action is built with ClassNames.buildName, then calls shadowOf(Looper.getMainLooper()).idle() so the receiver runs. After that it polls with Ads.await until the server has received more than one INIT request. It does this once with the package-name extra absent and once with it set to true. The await already waits on the observable result. The manual idle probably only matters under a paused looper mode, and it ties the test to Robolectric's shadow API. I don't think it adds anything beyond what the await already covers, so I'm dropping the shadowOf and Looper imports and both idle calls.

The thing I need to confirm is that broadcast delivery still happens during the await with the looper mode this project runs in. If it doesn't, the flagged case will time out, and the no-flag case will pass for the wrong reason. So the test should still pin down exactly one INIT without the flag and exactly two with it.